On the gesture login screen, if reading or handling the login response throws, nothing is reported back and the screen is left waiting with no outcome. A failure in handling the response should reach the screen the same way a network failure does, so the user isn't left stuck.

In GestureFirstViewModel the OkHttp callback's onFailure already posts an empty string to loginResult. onResponse dismisses the progress dialog and posts the raw body. But if reading the body throws, the catch only prints the stack trace and logs through Timber. Then loginResult never emits, and whatever observes it gets no signal at all. The fix is to post an empty string from that catch block too, using postValue because this runs on an OkHttp worker thread. That matches the onFailure path, so observers can keep treating an empty string as "login failed" and need no new state. I'll also update the comment above onResponse so it stops saying nothing is posted.

The dialog is dismissed before the try, so that part already works. The observer probably still needs a look, to confirm it handles an empty string as failure and does not take it for success. A related error path in SplashViewModel gets a user-facing toast in the same effort. A test should make the body read throw and assert that loginResult receives an empty string.